Ad rows in the home match list show the wrong native ad, or more than one. Each ad row starts its own load, but when a load finishes the row renders whichever ad the adapter requested most recently, not the one it asked for. A row that is bound again before its ad arrives can end up with two ads stacked in its container. Each ad row should show exactly the ad loaded for it, once, however often it is rebound. Match rows should also inflate with proper layout parameters, and the log tag should read as intended.

Today loadNativeAd overwrites the single nativeBannerAd field on every call, and onAdLoaded renders HomeMatchAdapter.this.nativeBannerAd rather than the ad that just loaded. With two ad rows loading at once, the first callback renders the second row's ad, and the second callback renders that same ad again. Rebinding one container starts a second load whose callback also adds a view, so the container collects duplicates. Nothing links a container to the ad it is waiting for.

I want each container to remember its own pending ad. Setting the frame layout's tag to the new NativeBannerAd does that. In onAdLoaded, I return early unless the tag is still the loaded ad, and I render the ad passed to the callback instead of the field. Before a new load, I destroy the ad the container held, so an abandoned request does not linger. I keep assigning the field because other code may still read it; that needs a look. A per-position map would also work, but holders are recycled across positions, so keying on the view that gets the result fits better. I also need to check that nothing else in the adapter uses this frame layout's tag.

The same pass fixes two small things. The TAG expression calls getClass().getSimpleName() on a string literal, which gives the name of the String class, so it becomes the plain literal. ItemHomeMatchesBinding is inflated with a null parent, which drops the row's layout parameters, so I pass viewGroup with attachToRoot false. Other files change alongside, such as MainActivity's interstitial and error-view handling, but they are separate from this adapter.

A test should create two ad holders and bind the first twice at position 1, then the second at position 8, and then idle the main looper. Each holder's adContainer should then hold exactly one child, showing the test ad's text. That requires AdViewHolder and its adContainer to be reachable from the test, so their visibility probably has to be checked.